Several locals and one parameter in the portfolio evolution tab fragment have names that mislead or say nothing: a numbered year set, a numbered list of year rows, a date called "yourmilliseconds3Y", a settings string called "LoginData", and a pixel conversion helper whose input is named "pixels" even though it takes dips. Anyone reading or changing the year-range, three-year filter or org-settings code has to decode these names first. Rename them so each says what it holds, with no change to behaviour, output, or public signatures that callers depend on.

The fragment builds its yearly evolution view from a set of years chosen by `numberofdays`, which acts as a range selector. A value of 1095 gives three years, 1 gives the current year only, 1825 gives five, and 0 gives ten, each counting back from `Calendar.getInstance().get(Calendar.YEAR)`. That set is called `yearList3`. The suffix is left over from numbering siblings like `excomponentData2`, `3` and `4` and carries no meaning. I'll call it `yearList`. It is the only year set in that method, so the plain name is clear.

The list that collects one `PEItemData` parent row per year, each with its month rows as children, is `excomponentData10`. Its contents are year rows that go straight into `PortfolioEvoluationListAdapter`, so `yearRowList` describes it. I'm not renaming `excomponentData2` through `excomponentData4`. That would be a wider cleanup, and their roles in the method need their own reading first.

In the three-year filter, the cutoff is a `Date` set to January 1 two years back, but it is named `yourmilliseconds3Y`. It is not milliseconds, and "your" suggests it was pasted from somewhere. `threeYearsStart` says what it is. The loop variable `mList` is a single element of `dateList`, not a list, so it becomes `item`. `cOasisDate` is the parsed `positionDate`, so it takes that name. The comparison stays `compareTo(...) >= 0`. Entries dated exactly on the cutoff are still kept, and the loop still adds `dateList[i]` rather than the renamed local. Those are the same object, so I'll leave that as it is.

In `getorgSettings`, the preference value under "KEY_ORGSETTING_PREF" is named `LoginData` and the parsed result `loginmodel`. Both are leftovers from login code and wrong for org reporting settings. They become `orgSettingsJson` and `settings`. The null check and the Gson call stay as they are, so a missing value still returns null.

`GetPixelFromDips` takes its argument as `pixels` and converts it to pixels, which reads backwards. Renaming the parameter to `dips` matches the KDoc's example and the method name. The one risk is Kotlin named arguments. A caller that writes `pixels = ...` would stop compiling, so I need to search the project for named uses before renaming. Positional calls are unaffected. The method name keeps its unusual capitalisation, because renaming it would touch callers I haven't checked.

Nothing here changes behaviour. Every rename is local to a method, except that one parameter, so the compiler will catch any reference I miss. A test should hold the observable results steady. For each of 1, 1095, 1825 and 0, the adapter should receive the same number of parent rows in the same order, with years that have no monthly data still skipped. The three-year filter should keep a record dated exactly on January 1 two years back. `getorgSettings` should return null when nothing is stored. `GetPixelFromDips(10f)` at density 2.0 should return 20.